Third-party login (QQ, WeChat, Weibo, Baidu) does not send users whose account has no bound phone number to the binding screen. The app checks for the wrong error code, so these users never reach the binding flow. After a successful login the app also handles session data and push alias registration differently from what the backend now expects. Login should match the current backend contract.

Right now the loginThird callback compares result.getErrorCode() against 9717 to detect a third-party account with no phone bound. Only in that case does it set BindingActivity.loginType and start BindingActivity with the username. The backend reports this state as 9710, so the branch never fires and users never see the binding screen. I'll change both the constant and its comment to 9710. Whatever happens for any other error code stays as it is. A test should feed a result with code 9710 and check that the app starts BindingActivity. It should also check that 9717 no longer triggers it.

In onLoginSuccess the app saves sid, userId and a loginToken, then calls setPushAlias(userName, userId). We're dropping the login token, so I'll stop calling AppPreferences.setLoginToken and call setPushAlias(userId, sid) instead. I still need to check how setPushAlias names its parameters so the arguments land in the right slots. I also need to find anything else that reads the stored login token, because it will no longer be written and may hold a stale value from an earlier session. The class Javadoc should then list only sid/userId. The follow-up getUserInfo call stays unchanged.